The helper classes in the list fragment's package have opaque names like ListFragment$$Lambda$0, and the static methods they call are named accessor$ListFragment$lambda0. Readers cannot tell what each one does, such as showing the home ad. They should carry names that describe their purpose.

ListFragment$$Lambda$0 is a small Runnable. It holds its ListFragment strongly and, when run, calls the static ListFragment.accessor$ListFragment$lambda0. ListFragment posts it to the list after it shows the notes and sets the lock cover. The class comment also points to that accessor, so neither name says what the work is. From the context, the work shows the home ad. I am renaming the class to ListFragmentHomeAdRunnable and the target to showHomeAd, and updating the comment to match. Behaviour stays the same: a strong reference, and a single delegating call with the same argument.

This fits a wider renaming of these helpers (the scroll-top, guide tap, breathing light, first reload and click handlers). Each file keeps the same shape and only gets a descriptive name; I am not folding them into inline lambdas. ListFragment itself has to rename the static method and update the list.post call site. I also need to check that no other code still refers to the old class or accessor name. The build compiling is the main check, plus confirming that the ad still appears after notes load.